BoostServer and GameRepositoryProvider live under a `commonlibrary.h.data` package. The extra `h` segment is unclear and makes the shared data layer awkward to find and import. They should sit directly under `commonlibrary.data`, and every consumer across the modules should keep compiling.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`, and so do many other files. These include boost window and detail screens, listener and repository classes, and a payment-related file. The odd `h` level adds nothing and clashes with siblings like `commonlibrary.bean`, `commonlibrary.extension` and `commonlibrary.network`. So the two types move up to `commonlibrary.data`. I could leave typealiases or forwarding declarations in the old package, but that would keep the strange path alive indefinitely. A clean move with every import updated is simpler.

In this file only the two import lines change. The names of the types stay the same, so no usage below the imports needs editing. Besides the declarations' own package statements and locations, I still need to look for fully qualified references, reflection strings, Kodein bindings and ProGuard or keep rules that name the old package. A full build of all modules is the real test: any missed `h.data` reference fails to compile. A search for the old package path afterwards should find nothing.